The guarantee-collateral risk add/update screen tells its handler messages apart by the bare numbers 9000042, 9000043 and 9000044. Nobody reading the code can see which request each one answers, and they can silently drift from the ids the request side uses. The handler should name its messages by the shared request-id definitions instead.

Today handleMsg in Sx_dc_dbdy_DyfxAddOrUpdateActivity switches on three literal codes. 9000042 is the insert reply: it shows "保存成功！", sets result 1 and finishes. 9000043 is the update reply: it shows "修改成功！", sets result 1 and finishes. 9000044 means the queried record sits in the logic's mapParam, so it calls setValue. The logic class probably sends these same numbers from its own copy. Nothing ties the two together, so renumbering one side would break the screen without any warning. The sibling add/update screens share the same problem, so I am fixing them together. Each will switch on the shared RequestId constants, here SXDC_DYFXADD_ID, SXDC_DYFXUPDATES_ID and SXDC_DYFXUPDATEQ_ID.

For case labels to compile, these have to be compile-time int constants. Each one must hold exactly the value the logic sends, or a message gets dropped on the floor. I still need to check that the logic class posts through these same constants. Behaviour does not change: toasts, result codes and finish stay as they are. The comment that names the raw numbers should probably be reworded, since the numbers no longer appear in the code. A test should check that each constant equals the old literal and that each reply still reaches its branch.